The activity code and related player and caption code are hard to read because of leftover noise. They use raw numbers where Android and media3 have named constants. The screen keep-on flag appears as 128, black as -16777216, and the unset-time sentinel as a long literal. There are stray getClass() calls whose results are thrown away, redundant casts, and unused local variables. A reader has to decode all of this to see what the code means. The goal is for these places to state their intent through the platform's named values, and to drop the dead statements, without any change in behaviour.

In MainActivity, onCreate calls getWindow().addFlags(128) and relies on a comment to say it keeps the screen on. The constructor calls helper.getClass() and discards the result. getDefaultViewModelProviderFactory casts the entry point to ActivityEntryPoint and then immediately casts it again to ActivityComponentImpl. initSavedStateHolder casts holder.extras to CreationExtras only to compare it with null. onCreate also reads ComposeViewDefaults.LAYOUT_PARAMS into a local that nothing in the lines that follow uses. None of these statements does visible work. A null check via getClass() would throw on a null helper, but helper.context is dereferenced on the next line anyway, so that throw is effectively kept.

I replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is the same value, and add the import. I drop the inner cast, because the outer cast to ActivityComponentImpl is the one that matters. I also drop the cast in the null comparison, since a cast cannot change whether a reference is null. I remove the unused LAYOUT_PARAMS local, but I still need to confirm that reading that static field triggers no class initialisation the code depends on. The mention of ComposeViewDefaults probably goes away from this method entirely. I keep the comment about keeping the screen on, because it still helps. The alternative of defining a local constant for 128 would duplicate the platform name, so I use the framework constant directly.

The same cleanup applies elsewhere. ScreenAwakeEffect adds and clears flag 128 in two branches, and those move to the named flag. Its unused SharedDefaults locals and the now-redundant "128 is …" comment go. TextStateCodec uses Color.BLACK instead of -16777216 and C.TIME_UNSET instead of -9223372036854775807L. The comment beside that comparison calls the value "Long.MIN_VALUE + 1", which matches C.TIME_UNSET. I also drop the getClass() calls in its span loops. getSpans returns non-null elements, and each element is dereferenced right away, so those calls are dead as well.

Behaviour should not change, so tests should pin the existing results. After onCreate, the window has the keep-screen-on flag set. ScreenAwakeEffect still clears that flag on error or when there is no host. A caption bundle without a window colour still defaults to opaque black. A TimedEntry whose time equals the unset sentinel still maps to 0L, and any other time is returned unchanged.